The test for scanning QR codes from the camera preview drives ScanQRCodeActivity through several decoded frames, but it never checks what happens to the camera once the screen goes away. If the activity keeps the camera open after it is paused, other apps and later scans cannot get it. The test should show that pausing the scanner releases the camera.

Right now scannerDecodesPreviewFramesOneAfterAnother builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It wires the fake surface holder callbacks, feeds preview frames through the shadow camera, and waits for each toast. The test never touches the lifecycle after setup. That means nothing would catch a regression where the scanner holds the camera past onPause. To drive the lifecycle further, I need the ActivityController itself, not just the activity it yields. So I keep the controller in a local, take the activity from it, and after the frame loop call pause() on it.

The assertion goes against the same camera shadow the loop already uses to invoke preview callbacks, via isReleased(). I pause rather than destroy because pause is the earliest lifecycle point where a camera app ought to give the device back. Destroy would also pass even if the release happened late. This relies on the activity releasing the camera in its pause path. If it does so only in onDestroy, the new assertion fails, and that is the behaviour I want pinned down. Outside this test method, only the imports need to change. Besides the controller local, the pause call and the assertion, the only addition is the ActivityController import.